VehicleItem, the row model for the shared vehicle list, types its click action as ValueProvider<UnitValue>. Its sibling row models and adapters are moving to Kotlin's standard function types, so VehicleItem should take and expose its onClick as a plain Kotlin no-argument lambda returning Unit. Kotlin callers can then pass lambdas directly without adapting them.

Right now VehicleItem stores onClick as ValueProvider<UnitValue>, takes it in the constructor, null-checks it with Intrinsics.f, and returns it from getOnClick. The other row models (StopFilterItem, RideHailingViewModel, TripHistoryItemViewModel) and StationCellAdapter are switching to kotlin.jvm.functions types with kotlin.Unit in the same effort. Leaving VehicleItem on the old wrapper would make it the odd one out and force callers to wrap lambdas. I use Function0<Unit> for the field, the constructor parameter and the getter, and import kotlin.Unit and Function0. I keep the existing null check, field order and other parameters. A local alias or an adapter wrapper would only add another layer, which is what the sibling classes are getting rid of.

The class comment says equality covers every field, including the click action. Comparing function instances is by reference, as it probably was before, so nothing new there. Every place that builds a VehicleItem or calls getOnClick().invoke() probably needs a look so it passes and uses a Function0. A test should build a VehicleItem with a lambda, check that getOnClick returns that same instance and invokes it, and check that a null onClick is still rejected.